In RecommendFragment5, the code that builds a banner page is written out twice. Once it runs when the banner list is filled, and once in the pager adapter when the cached page already has a parent and a fresh copy is needed. If the two copies drift apart in scale type, display options or URL source, the two kinds of page will render differently. I want a single definition of how a banner page is built, with behaviour unchanged.

Today the banner setup loop creates an ImageView from getActivity(), sets FIT_XY, and calls imageLoader.displayImage with banners.get(i).imageurl and topImageOptions. BannerPagerAdapter's instantiate path does the same thing again whenever bannerViews.get(pos) already has a parent, except that it builds the copy from container.getContext(). The duplication is the only problem. I'll move the construction into a private helper on the fragment, which both the setup loop and the adapter's fallback call by index. The adapter is an inner class, so it can reach the helper directly.

The one real difference is the context. The fallback copy will now come from getActivity() rather than the container's context. Both should probably be the same activity while the pager is showing. Still, getActivity() can return null once the fragment is detached, and instantiateItem might run late in that window, so this needs a look. The same pattern appears in BookShopFragment5 and TabBooklistActivity, where in TabBooklistActivity the OutOfMemoryError guard moves along with the construction, and I'll make the same move there. A test should check that a page whose cached view already has a parent still gets an image bound to the same banner URL and scale type.